When the splash ad's begin/end date window does not include today, the app never leaves the splash screen: nothing is shown and nothing moves on, so users are stuck at launch. Outside that window, the app should go straight to the home screen, as it already does after the splash when the window applies.

Today the splash handler reads the begin and end times from the info object, turns them into dates with DateUtility.DateStringToDate, and checks DateUtility.isbetween. Inside the window it shows splash_image and splash_countdown and wires up the paths that end in ToMainActivity. When the check fails there is no branch at all, so the method starts no navigation and the activity just sits there. Even the comment above the check describes this. The smallest fix is an else branch that calls ToMainActivity, so both outcomes end on the home screen. I also update the comment to match. I am not adding a separate timer or fallback elsewhere, because the gap is exactly the missing branch. Since the call happens only in the else branch, the in-window path cannot navigate twice.

In dealAfterLoginSuccess, the IndexDataCache instance now takes one type argument, Object, instead of String and Object. This is probably to match a change to that class, which still needs a look. A launcher-style test should start the app with a splash window that excludes today and check that the next started activity is the home screen.